In the click handler, the background jobs for task codes 13, 14, 15 and 16 go to the wrong background worker. Each of the four executors in that branch hands its code to a runnable that probably is not the one meant to process those codes, so the work behind those clicks does not happen as intended. The four jobs should reach the worker that actually covers them. Everything else in the handler should stay exactly as it is: the executors, pool sizes, shutdowns, animations, file deletion and the activity launch.

In this branch of `ClickAction`'s click handling, four executors are used. Three come from `Executors.newScheduledThreadPool` (sizes 4, 4 and 3) and one from `ViewAnimHelper.rotateExecutor`. Each gets a single task, `new AppDatabaseHelper4(n)` with n being 13, 14, 15 or 16, and is then shut down. The comments in place describe this one-task-then-shutdown pattern and note that the jobs for 14 and 15 may run at the same time on separate pools. The problem is only the target of the dispatch. These codes belong to the work that `AppDatabaseHelper5` handles, so building `AppDatabaseHelper4` with them probably does nothing useful or takes the wrong path.

The fix is to swap the constructed class at each of the four call sites and keep the integer argument. I will not add a code-based branch inside `AppDatabaseHelper4` to forward these values. That would mix two responsibilities in one class, and each call site already states which job it wants. I also leave the executor wiring untouched. The pool sizes, the `shutdown()` calls and the rotation executor keep their current behaviour, so the timing and concurrency the comments describe stay as they are. The surrounding code also stays as it is, including the scrambled string expression, which I don't interpret.

No other file changes along with this one. I need to confirm that `AppDatabaseHelper5` has a public constructor taking an int and implements `Runnable`, and that it accepts 13 through 16. I also need to check whether anything else still sends these codes to `AppDatabaseHelper4` and should move too. A test should trigger this branch and check three things: each executor receives an `AppDatabaseHelper5` carrying the matching code, each executor is shut down after that one task, and the file deletion and activity launch behave as before.